The loading screen's setup code is hard to read. It copies the animator field into a temporary local over and over and null-checks it before every single call, even though the animator has just been created. It also carries an unused LOADING_STATE constant and an Animator import that is only needed for those temporaries. I want the activity to read plainly and behave exactly as it does now.

In GLLoadingActivity.setupViews, the animator field gets a fresh ValueAnimator.ofInt(0, 100). The code then assigns a local animator1 from the field four times and guards each call with a null check: setDuration(10000L), addUpdateListener with k_2, addListener with AnimationEndNavigator, and start. The field was assigned just before, so those guards can never fail. I'll call the four methods directly on the field, in the same order and with the same arguments. onPause and onResume use the same local-copy pattern through an Animator-typed variable.

In those two lifecycle methods I'll keep the null check but test the field directly. Lifecycle callbacks could in principle run before setupViews assigns the animator, so the guard is worth keeping there. Once the locals are gone, the android.animation.Animator import is unused. LOADING_STATE appears unused here, but other code might still reference it, so I still need to check that before deleting it. GLSplashActivity and GulHistoryActivity have the same kind of clutter and should get the same cleanup. The behaviour must not change: a test should confirm the animator is started with a 10000 ms duration and both listeners attached, that pause and resume still reach it, and that nothing fails when the animator is null.